When the history list loads another page on scroll, the adapter is only told that one row was inserted, although a whole page of records has been appended. After a row is deleted, the refresh request also covers more rows than remain past that point. The list should report exactly the rows that were added or shifted, so it stays consistent with its data.

The paging path takes the current mRecords size as the start position, appends the new page, and then calls notifyItemInserted(startPosition). That reports a single insertion while the data set has grown by records.size() rows, so the adapter's view of the list and the real list disagree. The fix is to report the whole block with notifyItemRangeInserted(startPosition, records.size()). Calling notifyDataSetChanged would also line things up, but it throws away the animations and rebinds rows that did not change. A test should watch the adapter's insertion callbacks while scrolling to the end and check that the reported counts add up to the page size that was appended: five rows, taking the count from 20 to 25.

The delete path has a related off-by-count mistake. After mRecords.remove(position) and notifyItemRemoved(position), it calls notifyItemRangeChanged(position, mRecords.size()), which asks for a range running past the end of the list. The count should be the number of rows from position onward, mRecords.size() - position, so that only the trailing rows are rebound with their new positions. When the last row is deleted, that count is zero, which is fine.